Code that reads request bodies through DataConvert.getCondition and DataConvert.getData has to cast the result back to the class it just passed in, for example `(RoleCondition) DataConvert.getCondition(param, RoleCondition.class)`. The same happens with the results of dao `queryByEntity` lookups. These casts are noise across the role, user and user-role controllers and the role and permission services. They also mean that a mismatch between the requested class and the assigned type only shows up at runtime.

The conversion and lookup calls should hand back the type the caller asked for, so callers need no casts. Endpoint behaviour must stay exactly as it is today.

Every endpoint in RoleController that reads its input does the conversion and then a cast to the type it just named. Examples are query, getRoleRight2Operate, getRoleRight2View, queryUserByRole and queryUserNotInRole. recordSetQT goes further: it casts the converted Role to BaseEntity before handing it to roleService.recordSetQT, and that cast is the only reason the BaseEntity import exists. The same pattern repeats in UserController and UserRoleController. In RoleServiceImpl and YhqxServiceImpl, `queryByEntity` results are cast to Role or User.

The root cause is that the converter and the dao lookup probably return a general type instead of the type selected by their arguments. The class literal is already being passed, so the natural fix is to make getCondition and getData generic in that class, returning what the Class argument names. `queryByEntity` should likewise return the type of the entity it is given. yhqxDao.queryByEntity is called with both a User and a Role, so its return type has to follow the argument rather than be fixed by the dao. I still need to check how that method is declared.

An alternative would be a typed helper per condition class, or leaving the casts and suppressing warnings. Per-class helpers multiply methods for no gain. Keeping the casts keeps the runtime-only failure. Tying the return type to the argument moves the check to the compiler and needs no new API.

Things to watch:

- For recordSetQT to compile without the BaseEntity cast, Role and User must already be subtypes of whatever recordSetQT accepts. I should confirm this rather than assume it.
- queryUserByRole and queryUserNotInRole deliberately use getData rather than getCondition, because the whole body is the condition. That choice must stay.
- Their guard must also stay unchanged: an empty roleid sets the "参数错误，请指定角色编码！" message and runs no query.
- The comment on recordSetQT about failures propagating out of the handler still holds, because nothing about exception handling changes.
- updatePassword still takes the user id from UserInfoUtil and ignores any id in the body.
- The converter itself probably still performs an unchecked cast internally. That is fine, as long as it returns an instance of the requested class.

Beyond this controller, the same cast removal applies to:

- the UserController handlers;
- the UserRoleController handlers, including addUsers;
- the `queryByEntity` call sites in RoleServiceImpl and YhqxServiceImpl;
- the DataConvert signatures and the dao base declaration.

Any other callers across the project that still cast become redundant but harmless. Callers that assign the result to an unrelated type will now fail to compile, which is the intended effect.

For tests:

- Check that the whole project compiles without the casts.
- Posting a query body to the role query endpoint should still yield a RoleCondition with the fields populated.
- queryUserByRole with an empty or missing roleid should still return only the message and never reach the service.
- The RoleServiceImpl delete check should still reject a role whose record is not marked "Y" in tybz.